The location parameters (country, latitude, longitude) never reach the request JSON. The builder runs without error, but the resulting object has none of these keys. The server needs them, so the builder should actually write all three values into the JSON object.

Inside `with(b)`, `LocationParamsBuilder.invoke` writes `"country" to ...`, `"lat" to ...` and `"long" to ...`. Nothing on `JsonObjectBuilder` handles that form here, so each `to` probably resolves to the standard-library infix that builds a `Pair`. The pair is then thrown away. The code compiles and runs, but the builder stays empty, and callers get an object without the keys.

The fix is to call the `put(key, value)` extension from `kotlinx.serialization.json` for each entry and import it. That is the library's supported way to add primitives, and it keeps the lambda shape the class implements. The country is still taken from `locales[0]` on N and later and from `locale` before that, then upper-cased with `Locale.ENGLISH`. When `location` is null, lat and long still fall back to `0f`. Because the other branch is a Double, the value goes in as a `Number`, which `put` accepts. Other JSON builders in the project probably use the same `to` pattern and need a look. A test should build the object and assert that all three keys are present, and that lat and long are 0 when the location is null.